CameraScanTest's setup reads CameraScanActivity's private camera field through hand-written reflection, duplicating what the shared test helpers already do elsewhere. Tests should read private state one consistent way, so setup stays short and does not need its own checked-exception handling.

Today startScan in CameraScanTest calls getDeclaredField("camera") on CameraScanActivity, makes the field accessible and casts the value to Camera. Because of that, the method has to declare throws Exception and import java.lang.reflect.Field. TestSupport already has a field(type, name, target) helper that does the same lookup. It sits in a try block, so it probably turns reflection failures into unchecked errors, though that is worth confirming. The helper is private, so the test cannot reach it.

I'll make TestSupport.field public and give it a short javadoc. Then startScan calls it with the same class, field name and instance, and the reflection import and the throws clause go away. While I'm in TestSupport, I'll turn the fully qualified CountDownLatch, AsyncTask and TimeUnit references in awaitAsyncTasks into imports. Behaviour should not change: the existing assertions on the exec result and the request code, plus the tests that use camera, should still pass. A wrong field name would now surface as whatever error the helper raises, and I should check that.